Bookmarked rows lose track of which expo they belong to. The bookmarks screen lists video talks, webinars and institutions in one flat set of sections, and each row opens its detail screen knowing only the item id and title. Detail screens that depend on the expo's data, such as an institution's profile and courses, therefore cannot load properly from a bookmark. Bookmarks should be grouped by expo, with one section of each kind per expo, shown once that expo's record has loaded. Each row should open its detail screen with its expo, described the same way the homepage describes it.

Today the homepage's response handler walks the returned data array and, for each record, loops over its "collectedform" entries inline. It matches nine masterids to fill name, sponsoredby, ground, from, to, status, state, city and place, then builds a Product from the record's "id" and those strings and appends it to products. The rules are subtle. A missing field stays an empty string, and a repeated masterid lets the later entry win. The two dates read "uniqvalue" through LayoutUtil.getValueAt while the other LayoutUtil fields read "value". State, city and place go through FormUtils.getFieldValue instead.

The bookmarks screen now needs that same Product. Each bookmark carries an expo id in field 838731960, read as a "recordid". Once the expo's record is fetched, the screen has to hand detail screens a Product built exactly as the homepage builds it. Otherwise an expo opened from a bookmark would differ from the same expo opened from the homepage.

I could copy the loop into Bookmarks, but nine masterids and the value/uniqvalue split are easy to get wrong twice and would drift. I could move the parsing into Product itself, but the model would then depend on LayoutUtil and FormUtils. I would rather not add that coupling in this change. The smallest step is to lift the loop, unchanged, into a public static method on Homepage that takes the id and the collectedform array and returns the Product. It throws JSONException as the inline code effectively did, and it does not touch instance state, which is why it can be static and callable from another activity. The homepage loop then shrinks to one call per record. It still passes data.getString("id") and data.getJSONArray("collectedform"), so the products list and the empty-state visibility logic after it are unaffected.

Edge cases carry over as they are. An empty collectedform yields a Product with the id and nine empty strings. A duplicated masterid still resolves to the last one. Calling the method from Bookmarks raises its own edge cases. A bookmark with no expo field ends up grouped under an empty expo id. The grouped rows should appear only after that expo's record arrives, so an expo that fails to load simply shows nothing rather than rows without their expo.

Bookmarks itself changes around this. It keeps a LinkedHashMap from expo id to an array of three ScreenData sections, so expos keep their first-seen order, and it clears the map on each successful response. It also registers with EventBus in onCreate, and I still need to check that it unregisters on destroy. I also need to confirm how the bookmarks are synced before the screen opens, since the updated test calls FormUtils.syncBookmarks first.

The test should pin the behaviour end to end. It seeds an expo record "x1" named "Study Fair" whose city and place fields point at an institutions collection and a courses collection, and it gives each bookmark the "x1" expo id. It adds an institution bookmark for the logged-in user alongside another user's, and expects three sections rather than two. It should assert that each row opens its detail screen with frombookmark set and with the expo attached. For the institution, it should check that the profile and courses load through that expo's data, which probably relies on city and place being parsed exactly as the homepage does.